The main screen still reaches the player through older entry points: a separate "casting player" check and an instance-style radio launcher. The rest of the app is moving to one casting check and one radio launcher. The main screen needs to follow so the project builds, while opening the radio player and showing the radio bar exactly as before.

Today MainActivity touches the player in three places. The 701 result case opens the radio player with the current content id, autoplaying unless the cast is paused. Right after it, the radio bar stays visible only when isRadio() and isCastingPlayer() are both true, and is hidden otherwise. onRootClicked opens the radio player for radio content without autoplay. Other callers are moving off isCastingPlayer(): AdManager, PreviewTimer, RadioPlayerView, PlaybackNotification, NextContentScheduler and the media intent receiver. PlayerHelperActivity already uses isCasting() and moves its radio launch from the instance launcher to RadioPlayer.Launcher.start. If MainActivity keeps the old names it will no longer compile.

I'm changing only the names. The content id, the autoplay flag (!isCastPausedState() in one place, false in the other) and the visibility logic all stay as they are. I still need to confirm that isCasting() means exactly what isCastingPlayer() meant, because the radio bar's visibility depends on it. I also need to confirm that the three-argument Launcher.start behaves like the old open. A test should check that the bar is shown only for radio content while casting, and that both launch paths pass the same id and autoplay value as before.